The presenters carry small bits of redundant code. Lists are allocated and then immediately overwritten. Boolean preferences are compared against `true`, and there is an unused field and import. These produce lint warnings and clutter. I want these cleaned up without changing how categories load or how ads show.

In `CategoriesPresenter`, both `loadCategories` overloads first assign `new ArrayList<Categories>()` to `categoriesList` and then immediately replace it with `databaseManager.getCategories()`. The first allocation is dead work. Once both are gone, the `java.util.ArrayList` import has no other use in this file. The ad check reads `list_banner` from `MyPrefsFile` into `adstatus` and tests `adstatus==true`, which is just `adstatus`. `MDataPresenter` has the same comparison. `SlideshowPresenter` declares a `SharedPreferences settings` field that I believe is unused there, though I should confirm that before deleting it.

Behaviour must not change. `categoriesList` still ends up as whatever `getCategories()` returns. If that can be null, it already was null before this cleanup, so nothing new breaks. The ad branch fires under exactly the same condition. A quick test should pin down that `showCategories` receives the manager's list and that `showAds` is called only when `list_banner` is true.